When a doctor picks a default department, the stored choice loses the department's real dept code and name if the dept code matches an entry in the account's list. The saved default dept should keep the chosen real code and name. Screens that rely on them, such as duty scheduling, which now requires a department, depend on this.

Today saveDefaultDept walks the current account's deptList. On the first entry whose getDeptCode() equals the argument's, it stores that account bean under "LOCAL_ACCOUNT_DEPT" and returns. If nothing matches, it stores the argument itself. So on a match, whatever realDeptCode and realDeptName the caller put on the argument are dropped, and the account bean's own values, which are probably empty or stale, end up in storage. I still want to store the account's bean on a match, since other code may rely on it being that same object. So I copy the argument's realDeptCode and realDeptName onto the matched bean before the put.

This changes the account's in-memory bean too, which seems acceptable because that dept is now the default. The doc comment should say so. The no-match path stays as it is.

A test should save a dept whose code matches an account entry but whose real code and name differ, then read "LOCAL_ACCOUNT_DEPT" and check that the real code and name are the argument's.